The sticker config fetch in StickerUpdater, and several other config fetchers, use an unclearly named callback class `d_2` with a method `b`. Readers can't tell what they do. They should use OkGo's standard string callback and its success hook, so the code is readable and follows the library's documented API.

StickerUpdater builds a GetRequest for the sticker config and passes it an anonymous subclass of `e.z.a.d.d_2`, overriding `b(Response<String>)`. Inside, it calls `toString()` on `response.body()` and processes the config when the resulting string is non-null. The names say nothing about what the callback does. The same pattern repeats in UpdateCheckCallback, StickerConfigLoader, LoadThumbConfigTask, both StirckerFragment variants and SpiralActivity. OkGo already ships `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)`, and `Response` already comes from `com.lzy.okgo.model`. I'll switch the import, the anonymous class and the method name. I'll leave the body logic alone.

Doing this in one file would leave the rest inconsistent, so every user of `d_2` moves together. The `@Override` annotations will make the compiler confirm that `onSuccess` really overrides something. Some call sites lack the annotation, and those still need a look by hand. I'm not adding a wrapper type, because that would keep an extra indirection. A test should check that a successful response still reaches the parsing path, and that a null body still fails at `toString()` before the null check.